Several dialogs reuse the method names getTitleView and getTopsView for unrelated work. In the rank dialog they load the world and guild tabs, yet the names suggest getters that return views. Give each method a name that says what it does, so readers and callers aren't misled.

In RankDialog, getTitleView builds a four-column header for the world tab, shows the player's stats, and then shows ranks from the cache or requests them. getTopsView does the same for the guild tab with five columns and the "g_p_rank_g" cache. Both return void, so names shaped like getters are plainly wrong, and they tell you nothing about which tab each one loads. The same two names turn up in LuckyDrawResultDialog, AdventureGuideDialog, PerformanceDialog and PetSkillUpDialog, each time doing something different. A search for either name gives scattered, confusing hits.

I'm renaming them to showWorldTab and showGuildTab, and giving each other dialog's method a name for its own job. Moving the two loaders into BaseDialog would imply a shared contract that doesn't exist. Both rank methods are package-private finals, so the callers to update are probably only WorldRankClickListener and GuildRankClickListener, which need to call the new names. DrawResultCallback calls the lucky-draw method, so it needs the lucky-draw rename. Behaviour doesn't change. A quick check that each tab button still loads its tab is enough.